In the virtual keyboard view, the parameter that pressKey, dispatchKey and releaseKey take is named keyCode. The value is really a symbol code: each method hands it to KeyboardLayout.fromSymbolCode and passes it to the key listener. The name makes it look like a platform key code, which can mislead readers and callers. The parameter should be named for what it holds, and the keyboard's behaviour must stay the same.

Today pressKey(int keyCode) compares the value with pressedKey. When it differs, it notifies keyListener.onKeyChanged with the value and KeyboardLayout.fromSymbolCode(value), then stores it in pressedKey and calls postInvalidate. dispatchKey and releaseKey follow the same pattern with onKeyPressed and onKeyReleased. Every use treats the int as a symbol code, so calling it keyCode is wrong and invites confusion with Android's KeyEvent codes. I rename the parameter to symbolCode in all three methods. This is the smallest fix. Introducing a wrapper type or converting values at the call sites would be far heavier for what is only a naming problem. The equality check, the order of listener call, assignment and invalidate, and the vibration handling all stay exactly as they are.

Nearby code gets the same cleanup. The crossword editor's handleInput takes spec and letter instead of keyCode and unicodeChar. The selection listener's boolean becomes across, with a clearer doc comment. Parameter names are not part of Java's binary interface, so subclasses and callers keep compiling. Overrides of these methods may still use the old names, though, and they probably deserve a look for consistency. No new test is really needed. The existing ones should still show that a repeated pressKey with the same symbol is silent, and that the listener receives the same symbol code and decoded layout value as before.